The photo upload screen, like several other screens, is full of bare numbers that stand for well-known framework and picker values: -1 for a successful activity result, 188 and 909 for the gallery and camera request codes, and 8 and 0 for hidden and visible views. Comments have to explain what each number means, and the request codes must match by hand between the code that opens the picker and the code that reads the result. Replace these numbers with the named values from Android and the picture selector library so the code reads plainly. Behaviour must stay exactly the same.

In UploadPhotosFragment, onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. It then accepts requestCode 188 or 909 and takes the first item from PictureSelector.obtainMultipleResult. Those two codes have to equal the values passed to forResult in PermissionConsumer, where the gallery uses 188 and the camera uses 909. Nothing ties the two places together except the literals themselves. updateCount also hides the add tile with 8 at nine or more photos and shows it with 0 below that, and again a comment has to decode them.

I will use Activity.RESULT_OK, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and View.GONE and View.VISIBLE. I could add private constants inside the fragment, but then the values would be defined again in each file. The library already names its request codes, and PermissionConsumer and VideoUploadFragment will call forResult with the same PictureConfig constants, so opener and receiver refer to one name. That means importing Activity and PictureConfig here. View is presumably already imported, since updateCount refers to FrameLayout and the binding, but I need to check the import block. The comments that only explained a number get shorter. The nine-photo limit and the "/9" counter text I leave as they are, because they are app rules, not framework constants.

This is a behaviour-neutral rename, provided CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version this project uses. That is worth confirming before relying on it. Existing behaviour to keep: a cancelled picker is ignored, and an empty result list still throws when the first item is taken. The same rename also applies to the visibility calls in VideoUploadFragment, ProfileFragment and the reset click listeners. A test should check that a RESULT_OK result with either request code takes the upload path while other codes are ignored, and that the add tile is hidden at exactly nine photos and visible at eight.